MainActivity keeps a static reference to itself that is never released. Once the screen is destroyed, that reference, along with the native ad loader's listener, still points at a dead activity and keeps it in memory. Both should be released when the screen goes away, without breaking a newer instance.

Right now onCreate assigns instance = MainActivity.this, and nothing ever clears it. The class has onStop, which only dismisses overlayDialog, and has no onDestroy. So a finished activity stays reachable through the static field. The NativeAdLoader singleton also probably still holds this activity as its ad listener, which keeps the old activity and its views alive. The fix is an onDestroy that nulls instance and calls NativeAdLoader.getInstance().setAdListener(null).

I can't clear these unconditionally. On a relaunch, the new activity's onCreate can run before the old one's onDestroy. A blind reset would wipe out the newest instance and its listener. So I clear them only when instance == MainActivity.this, and I update the onCreate comment to say the reference lasts until destroy. A test should check that destroying an older instance after a newer one is created leaves the newer reference in place, and that destroying the current one clears it.